The web-page tests in WebPagesTest repeat the same steps in several places. One sequence has the page create a custom button through the bridge, taps it by its title, and checks the callback URL. Another has the page show its loading dialog and checks the message. The address test and the mall test each spell these out by hand, so a change in how the callback or dialog is checked has to be made in every copy. I want each of these checks written once and reused, with the tests still covering exactly the same behaviour.

Today the address-page test and the mall-page test each repeat three steps by hand for a custom button. They call `bridge` with "createCustomButton" and some JSON, click the button's title with `AppRun.click`, then check that `loadedUrl` equals `javascript: HYWirelessTriggerCallback("<id>", {});`. The address test does this once for "定位" with id 6. The mall test does it twice, for "结算" with id 4 and a frame, and for "客服" with id 6. Each test also calls `bridge` with "showLoadding", casts `ShadowDialog.getLatestDialog()` to `ProgressDialog`, and checks its message through `shadowOf(loading).getMessage()`.

The wrong thing here is duplication, not a bug. The callback string format lives in three literals, and the dialog check lives in two. If the callback format or the way we fetch the latest dialog ever changes, every copy has to change with it, and it is easy to miss one.

I'll add two private static helpers next to the existing ones such as `bridge` and `loadedUrl`. The first takes the page Activity, the JSON, the title to tap and the expected id, and does all three steps. It builds the expected URL from the id, so the callback format is written in one place. The second takes the page, the JSON and the expected message, shows the dialog, checks the message, and returns the `ProgressDialog`. Returning the dialog matters because both callers go on to use it. The address test checks `loading.isShowing()` is false after the page is paused, stopped and destroyed. The mall test checks the same after `removeView`. A helper that returned nothing would push the `getLatestDialog()` lookup back into the callers and bring the duplication back.

I considered also folding in the `setRightButtonItem`/click/assert sequence in the mall test. It is used only once, and its id is the string "cart" rather than a number. The "保存" click in the address test also has no bridge call before it. Pulling those into the same helper would make its shape less clear for no gain, so I leave them inline.

For edge cases, the id goes into the expected string as text, so both numeric ids like "6" and string ids would work. The JSON is passed through unchanged, so the frame object for "结算" and the `"cancel":false` field for the loading dialog still reach the bridge exactly as before. The helpers should declare `throws Exception`, probably because `bridge` or `loadedUrl` can throw; I need to check their signatures. I also need to confirm that `Activity` is imported in this file, since the helpers take an `Activity`. Nothing outside this test class changes.

The tests themselves are the check. After the refactor they must make the same assertions in the same order: callback URLs for ids 6, 4 and 6, loading messages "正在保存..." and "正在下单...", and the follow-up `isShowing()` checks on the returned dialog. Each helper gets a short doc comment saying what behaviour it pins down, in the style of the existing helper comments.